The main screen code is out of step with the shared layers it depends on. Callback interfaces with the same role live in several packages under different method names. The process-lifecycle accessor, the permission helper, the base activity's layout hook, the newcomer-reward build flag and the tab pager field are also named inconsistently across the app. The main activity should build against one shared callback contract and one lifecycle accessor, as the splash, home and reward bridge screens will. Its behaviour must not change: newcomer reward gating, step refresh after background, the offline reward dialog and health-summary checks.

Today the main activity imports its step-count callback from an `ad` package. It gets the process lifecycle owner through `AppContext.getProcessOwner()` in a `process` package and takes `PermissionUtil` from `util`. It overrides `getLayoutRes()`, gates the newcomer reward on `BuildInfo.ENABLE_NEWCOMER_REWARD`, and reads pages through a `pagerView` field. The splash activity, splash manager, reward JS bridge and home activity each pull an `ActionListener` from a different package. Those listeners have different method names: `onEvent`/`onComplete`, `onResult`/`onMessage`, and here `onAdLoaded`/`onFinished`. They are all the same "something shown, then finished" callback, and the split keeps them from being passed around interchangeably.

I'm moving everything onto the single `app.callback.ActionListener`, whose two methods are `onAdShown(String, String, String)` and `onFinish(int)`. I could have kept the local names and adapted at the boundaries. But the other screens are converging on the same interface, and one contract removes a class of mismatch bugs. In this file that means renaming the two overrides inside the lazily created `stepCountListener`. The `onAdShown` body stays empty. The `onFinish` body keeps what `onFinished` did: it calls `refreshPage` and then checks `isPendingReport` before refreshing steps. The important thing to confirm is that whatever used to invoke `onFinished` now invokes `onFinish` on this listener, or the step refresh silently stops. The `@Override` annotations will catch a name that does not match the interface. They will not catch a dispatcher that still calls the old method, so that call site still needs a look.

The lifecycle observer moves to `AppContext.getProcessLifecycleOwner()` from `app.lifecycle`, the same call the splash manager is switching to. The ON_STOP handler that cancels and remembers a pending message 2 is untouched. The `PermissionUtil` import moves to its `permission` package, and I should check that every call in this file still resolves with the same signatures. `getLayoutRes` becomes `getLayoutResId` and still returns `R.layout.activity_main`. That only works if the base class now declares that name; otherwise the `@Override` annotation makes the build fail.

The newcomer reward condition keeps its shape: the flag, and then either `DeviceInfo.isNewUser()` or a user type equal to "0". Only the flag reference changes, to `BuildInfo.FLAG_ENABLED`. That name is generic, so I need to confirm it carries the same meaning and build value as the old newcomer flag. If it controls something broader, the reward could start showing in builds where it was off.

The pager field becomes `tabPager`, probably declared in `CommonBaseMainActivity`, and needs checking there. Three places use it and their logic stays as is. The offline clock click reads the current module's URL. `showOfflineRewardIfReady` returns early when the pager is null or not on the first page, and only shows for more than 100 steps. `checkHealthSummaryEntry` scans pages for either health-summary module name and opens `BodyInfoActivity` when the health info is invalid. The null guards must carry over, because before the pager is set they are all that stops a crash.

Tests should pin a few behaviours. Calling `onFinish` on the step listener must refresh the page, and must refresh steps only when a report is pending. Repeated requests must return the same listener instance. The newcomer reward must be gated on the flag together with the new-user or type-"0" condition. The offline dialog must stay hidden at exactly 100 steps and on any page past the first, and appear at 101. The health scan must stop at the first health-summary module with invalid info.